On the store selection screen, touching the letter sidebar or typing in the search box before the store list has loaded can crash the activity. Both interactions should do nothing harmless until the data and list adapter are ready, rather than taking the app down.

Right now the letter sidebar's onTouchingLetterChanged calls adapter.getPositionForSection straight away, and filterData builds a filtered list from SourceDateList and then works with the adapter. Both fields are probably filled in only after the store data arrives, so a touch on the sidebar or a keystroke in the search field before that point dereferences null. The existing logic already treats a position of -1 as "no store with that letter, keep the list where it is". So the simplest fix in the sidebar is to yield -1 when adapter is null and reuse that path, rather than adding a separate branch.

For filterData I return early when either SourceDateList or adapter is null, since the method can't do anything useful without both. I should still check whether other callers reach the adapter before it exists. A test should open the screen with no loaded data, touch a letter and type a filter, and expect no crash and no scrolling. After loading, filtering and letter jumps should behave as before.